Login currently accepts a password that differs from the saved one only in letter case. For example, typing an uppercase version of a lowercase password still opens the main screen. Passwords should match exactly, case included, and a case-only mismatch should show the same "用户名与密码不匹配！" toast and stay on the login screen. The username comparison can stay as it is.

In `LoginActivity`, the click handler compares the `edDenglu` text with `savedUsername` and then the `edMima` text with `savedPassword`. Both comparisons use `equalsIgnoreCase`, so a password that differs only in case passes the check and `MainAcitivty` starts. The password check should use plain `equals`. The username check keeps `equalsIgnoreCase`, because only passwords should become case-sensitive. The failure path and its toast stay the same.

The existing `LoginTest` relies on the old leniency. Its success case types "ABC123" for user 1001, so it has to type the exact stored value, probably "abc123". The failure case for 1002 checks only "wrong", which would fail under either rule and so proves nothing about case. I'll loop over "wrong" and "LISI". "LISI" is probably the stored password in a different case, so it pins the new rule. Each attempt should show the mismatch toast and start no activity. The later part of that test, about an account bound to another handset, is left untouched.